When the Games tab is opened by a deep link that carries a page (for example the crossword) and the user then moves to another game, opening an article and pressing back returns to the Games tab on the deep-linked page instead of the game the user was on. Returning to the tab should restore the user's last page. The deep-link page should only be shown once, on the first open.

GamesFragment reads its URL argument through `by navArgs()` and then caches it again in a `lazy` `argUrl`. Both values are computed once per fragment instance, and the arguments bundle is never read again. The deep link puts the crossword URL into the fragment's arguments. The JS bridge's `getGamesLastNavigation` probably records the user's later page in the activity-scoped GamesViewModel. When the view is rebuilt after back from the article, the fragment still sees the old `argUrl`, which seems to win over the remembered page. So the crossword loads again and the user's game is lost.

To make the argument a one-shot value, the fragment has to see the arguments bundle as it is now, not as it was when first read. I'll turn `navArgs` into a getter that calls `GamesFragmentArgs.fromBundle(requireArguments())` and make `argUrl` a plain getter, then drop the `navArgs` import. Keeping the lazy delegates would make any change to the bundle invisible. I still need to check where the URL is consumed and make sure it is cleared from the arguments once loaded. Otherwise a fresh read changes nothing. A plain tab reselect, with no URL argument, must keep working as before. The test should open the tab through `dsh://open/tab?tab=giochi&url=...` and report a new page through the bridge. It should then open an article link, press back, and assert that the current destination is `bnm_item_games` and that the WebView last loaded the reported page.